Composables across the app start their keyed side effects through a project-local `Background` helper instead of the Compose runtime's own effect APIs. This indirection hides what each call really is. Effects should be launched directly through the standard Compose runtime entry points, with the same keys and restart behavior as now.

In this lambda, the branch that keys an effect on `text` and `range` currently calls `Background.launchedEffectWithTwoKeys(text, range, action, composer)`. The comment there says the effect must restart whenever either key changes. That is exactly the contract of the runtime's two-key `LaunchedEffect`, so the local wrapper adds nothing except a layer to read through. I'll call `EffectsKt.LaunchedEffect` with the same two keys and the same `EffectBlock`, plus the composer and a `$changed` value of 0, and import `EffectsKt`. Passing 0 means no stability info is claimed, so the runtime compares the keys itself. That matches the conservative behavior I'd expect from the wrapper, though I should check what the wrapper actually passed.

The same swap is needed at the other call sites: the two-key variants, the one-key variants, `launchedEffect`, and `disposableEffect`. The one-key variants have their argument order rearranged, so the key comes first. Once nothing calls the `Background` helpers they can probably go, but first I need to confirm nothing else depends on them. A test should check that the effect relaunches when `text` or `range` changes and does not relaunch on an unrelated recomposition.